The bonus popup dialog still depends on old helper packages and resource holders that the rest of the bonus screens are leaving. It hands its base class a toolbar title string where the dialog's own layout belongs. When a banner's game event fires, it only assigns the target URL to a property instead of opening it. The popup should use the app's shared extensions and its own resources. It should open that link, route to games and widgets the same way the bonus detail screen does, and keep its current tracking and back-stack behaviour.

Today `BonusPopupDialogFragment` passes `StringIds.bonus_list_toolbar_title` into `HiltBonusPopupBaseFragment`, next to the view model class. For a dialog built on a binding, that slot should name the layout to inflate, so a toolbar title id there is probably just wrong. The observers use helpers from `helpers.*` and `extensions.*`. `toExternalGameRoute` navigates to a game, `navigateToTargetWidget` handles widgets, and `navArgGameCategory` builds the tracking screen data. The `gameEvent` branch does `navArgExternalUrl = banner.targetUrl`, which only sets a property. Nothing in this fragment shows it opening a link. Fallback button labels come from `ResourceIds`.

The bonus detail fragment is moving to the same set of tools, so I want the popup to match it. The generic lifecycle helpers `ensureDestinationPopped`, `observeEvent` and `observeNonNull` come from `core.extensions`. The app-specific ones come from `extensions`: `createScreenEvent` for screen data, `navigateToGame`, `navigateToWidget`, and `openUrl` for the external link. Resources come straight from `cz.garrimex.hry.R`. The constructor argument becomes `R.layout.dialog_bonus_popup`. I could keep the old helpers and add wrappers, but that leaves two routing paths for the same banner actions. The `gameEvent` case is the clearest sign the old path is broken. Calling `openUrl` directly says what should happen.

Some ordering has to stay the same. `currentScreenData` must still be assigned before any observer is registered, because every tracking call reads it and the lateinit throws if it is unset. It keeps the same arguments, "listOfGames" and `VerticalCode.GAME`, wrapped in `GameListTrackingData` with a null second argument. In each navigation branch, `ensureDestinationPopped()` still runs before the navigation, so Back does not return to the popup. The `bannerUrl` observer still ignores an empty URL, which is how the load-failure path dismisses without tracking a close. In `gameState`, the fallback strings `bonus_popup_popup_position_button` and `bonus_popup_popup_negative_button` are used only when the banner's button text is null. The impression is still tracked with `currentScreenData` and the banner URL.

Other pieces need checking alongside this. `R.layout.dialog_bonus_popup` and both string ids must exist in `R`. The generated `BonusPopupContentBinding` is switching to `callback.ClickHandler` and `R.id.iconImage`, so the popup's binding has to agree with that. I also need to confirm that `createScreenEvent` returns the type `GameListTrackingData` expects as its first argument. That type probably differs from what `navArgGameCategory` returned.

Tests should check five things. The fragment inflates the dialog layout. A game id event navigates to that game with the popup destination popped. A game event opens `targetUrl`. A navigation event opens the banner's widget. With null button texts, the two fallback strings appear. The impression tracker gets the screen data built from "listOfGames" and `VerticalCode.GAME`, and an empty banner URL does not go through the close-tracking path.